Element lists cannot be filled at the moment. When a list asks the element loader to fetch the tours and POIs its load bundle names, the loader throws an "open" unsupported-operation error, so nothing appears and the app fails. The loader should fetch the elements off the main thread for each mode the bundle supports: a favorites basket, an explicit list of object ids, or categories by region filtered to given sources. It should then put them into the list's container and report the outcome, including a connection-error message when loading fails. A cancelled load must stay silent.

Right now `loadElements(boolean manual)` in `ElementLoaderTask` throws `UnsupportedOperationException`, so every screen that builds this task with a `LoadBundle` and a `DetailListObjectContainer` breaks the moment it asks for elements. The class already holds the context, the callbacks, the container, the bundle and an `mCancelled` flag, and there is a copy constructor that takes over a previous task's fields. What is missing is the actual loading and the reporting back.

I want the network and storage work off the main thread, so I'll use the project's `AsynchronousTask` with `runOnThreadPool()`, the same pattern the details and region screens use. Before starting I call `mCallbacks.onTaskPreExecute(this)`. In `onPostExecute` I first check `mCancelled` and return silently if it is set. Otherwise I hand a non-null result to `mObjectContainer.addPublishedOrOwn`. Then I call `onTaskPostExecute` with either null or an int pair of string resources: `Hinweis` and the internet-connection error. A null collection from the background work means failure, and an empty one means nothing was found, which keeps the two cases apart.

A second call should not start a second load, so I add an `mStarted` flag. `loadElements` returns early if the task was already started or cancelled. The copy constructor probably exists to restart after a configuration change, and that creates a fresh task with `mStarted` false, which fits. I leave the `manual` parameter unused for now.

The background part goes in a private `load()` that switches on `mLoadBundle.getMode()`. For `BASKET` it returns the favorites of `getBasketId()` from `FavoritesAccess.getManager`. That is local data, so it never fails.

For `OBJECT_ID_LIST` it passes `getExternObjectList()` to `receiveListTourOrPoisFromWeb`. If the id string was non-empty and nothing came back, I treat that as a failed request and return null. A null or empty id string just gives an empty list.

The default branch walks every category id against every region id. A null region array becomes a single null region, so "no region" still issues one request. Each pair goes through `createObjectsRequestString` with the bundle's tree type. A null request array means the request cannot be built, and I return null. When source ids are given, I then filter the results by `DetailedTourOrPoi.getSourceId()`. That cast assumes the web results are detailed objects, which I still need to confirm in `OAApiV1`.

Tests should cover a few things. A basket bundle should fill the container from favorites, and the favorites test infrastructure with the stub server makes this practical. An id list that the server answers with nothing should report the error pair and add nothing. Category requests should be filtered by source. Cancelling before post-execute should suppress both the container update and the callback. Calling `loadElements` twice should fire `onTaskPreExecute` only once.